The button-row list adapter uses fonts, a color list and a row animation, but a caller cannot supply them. That makes its rows impossible to style or to cover with tests. Callers, the list wrapper and tests need a way to give the adapter up to three typefaces, a row color list and an animation.

The CustomArrayAdapterWithButton adapter already reads font1, font2, font3, colorlist and animz when it builds a row. I don't see a public way to set them after construction, so they probably come only from the constructor or stay at their defaults. The other adapters have the same gap, apart from the checkbox one, which already has font setters. I'll add plain setters, SetFont1, SetFont2, SetFont3, SetColorList and SetAnimation, each assigning its field directly. Fields can't be set from outside, and a new constructor overload per option would grow awkward quickly. Setters also match the style the checkbox adapter already uses.

Nothing is validated. Passing null or a short color array leaves it to getView to cope, and I still need to check how getView indexes colorlist by position. A new value shows only when the list redraws, so callers should probably refresh the list after setting it. CustomArrayAdapter and DataBaseArrayAdapter get the same setters minus font3, and the checkbox adapter gets SetAnimation. The Robolectric tests should show that a set font and color list appear in the inflated rows.